When a camera or gallery permission request is interrupted, the result arrives with no grant entries, and the driver-ID sign-up screen goes ahead and opens the camera or gallery as if the permission had been granted. That can fail or crash. An empty result should be treated as not granted, with the usual rationale toast shown. The on-screen signature camera flow has the same problem.

Right now the permission callback in SignUpIDDriversFragment handles request code 431 by calling takePhotoFromCamera and 432 by calling choosePhotoFromGallery. In both cases the only check is that grantResults does not contain PERMISSION_DENIED. The existing comment even says an empty array counts as granted. Android sends an empty grantResults when the request is interrupted, though, so in that case we launch the camera or gallery without the permission. The fix is to also require grantResults.isNotEmpty(). Then an empty result falls through to the existing toast branch.

I'm keeping the check as a plain emptiness guard instead of rewriting it as all { it == PERMISSION_GRANTED }. That keeps it close to the current logic and behaves the same for results that are not empty. The comment on 431 has to change so it no longer says empty means granted. OnScreenSignatureFragment handles code 431 with the same test, so it needs the same guard and an updated comment. A test should check three cases for both codes: an empty array shows the toast and launches nothing, an all-granted array launches, and any denial shows the toast.